Cards always render on a fixed light greenish background. Under a dark theme this looks jarring and can clash with or wash out the card's content. Cards should pick a background that fits the current theme, light when the theme is light and dark otherwise.

Right now `card` captures its content into a `LinearLayout` through the `V.p_2` composer, pads it, and hard-codes `0xFFEEF2EC` as the background before applying the modifier and adding the view. That single constant is the whole problem: nothing looks at the theme, so a dark-themed screen still gets a pale card. I'll resolve `android.R.attr.isLightTheme` from the theme of the `V.p_2.context` context into a `TypedValue`. I keep the existing light color when `data` is non-zero and otherwise use a dark green-grey, `0xFF3A423B`, so the hue stays close. I prefer the theme attribute to checking the UI-mode night flag. The attribute reflects the theme actually applied to the context, which covers apps that force a theme regardless of system night mode.

One edge case is a theme that doesn't define `isLightTheme`. The resolve call then probably leaves `data` at zero, and the card falls into the dark branch, which I should check is acceptable. I also need to confirm that `V.p_2.context` is set before `card` runs. Padding, modifier application and view insertion stay as they are, and I'll update the doc comment to match. A test should render a card under a light theme and under a dark theme and assert each background color.